Device firmware listings need a firmware folder that can be moved without code changes. Today it cannot be pointed elsewhere, for example at a temporary folder in tests. The `hott.firmware.dir` system property should override the default `firmware` folder under the working directory. Listings should come back in a stable order, and a device with no folder should simply have no firmware.

The `ReceiverType.firmware` getter in this file, and probably the `Registered` variant the tests call, return `Firmware<ReceiverType>` lists. They need one place that resolves the root folder and walks a device's subfolders. I'm adding a small `Firmware` class that pairs a device with its file. Its companion holds `directory`, which reads `hott.firmware.dir` on every access rather than once. That way a test can set the property before each case and clear it afterwards. The companion also holds `list(device, vararg path)`, which joins the device name and each path part into a folder. Callers then pass parts such as a product code and a sub-folder without building paths themselves.

`listFiles` returns null for a missing folder, so `orEmpty()` turns that into an empty list. I keep only plain files and sort them by name, because directory order is not guaranteed. The test should pin down per-folder ordering (a.bin before b.bin), the folder order the getters choose, the server-update rule for receivers with id 0, and an empty result when a device has no folder.